The permission checks in QueryPath's resolution paths (returning target, last, and facets) test raw bit values, 1 and 16, and route the read flag through a redundant temporary boolean. Readers can't tell which permission each branch requires. The checks should state plainly that a read needs operator-read and anything else needs admin-read, with behaviour unchanged.

In three places QueryPath gets the BPermissions for the protected object and context, then derives `read` from bit 0x100 of flags. It copies that into `isRead` through a pointless if. On the read branch it calls `p.has(1)`. Otherwise it calls `p.has(16)`. On success it returns target, last or facets, and on failure it goes to the else block. The magic numbers are the real problem. Nothing at the call site says which permission they mean. The copied boolean adds noise and carries no meaning. The same kind of cleanup is happening nearby, with op ids becoming named operators in NormalForms and ExprEngine. So I want named permission constants here too.

I'll use BPermissions.OPERATOR_READ and BPermissions.ADMIN_READ in place of 1 and 16. Before relying on them, I still need to check that those constants hold exactly those bit values. That check matters, because otherwise the behaviour changes without anyone noticing. I'll branch on `read` directly and drop `isRead`. I'll leave the 0x100 flag test and the failure branches alone, since this is only about readability. A test should pin down that, for each of the three methods, an operator-read-only principal succeeds only with the read flag set, and an admin-read principal succeeds without it.